The analytics and string checks in the restaurant detail screen and its sibling fragments are hard to read. Every screen view and event goes through a chain of calls with unclear names. Empty-string checks go through a helper whose name says nothing about what it tests. Anyone reading or changing these call sites can't tell what is tracked or what a condition means without opening the helpers. I want these call sites to say plainly that they log a screen, log an event, or test for an empty string. What gets logged and how the checks behave should not change.

Right now the fragment logs analytics by calling `ByteStreams.IconCompatParcelizer()` and then one of two methods on the result. `RemoteActionCompatParcelizer(context, group, action, label)` sends an event built from `GAActionGroupEnum` and `GAActionNameEnum` tag names plus a label string. `AudioAttributesCompatParcelizer(context, screenName)` sends a screen view, as in `onResume` with `gaScreenName.getSR2OverViewGaTag`. Separately, `badPositionIndexes.RemoteActionCompatParcelizer(String)` is used as an emptiness test. It decides whether `dateArg` falls back to today's date, whether the corporate template row has a title or body, whether the direction is appended to the address, and which of `name` or `nameOtherLang` is used. None of these names describe what they do. That is why sibling code carries comments like "the profile is opened only when the check on ssoUserId returns false".

The fix is to route every such call through names that state intent. I'll add `AnalyticsTracker.getInstance()` with `trackEvent(context, group, action, label)` and `trackScreen(context, screenName)`, plus a `StringUtils.isEmpty(String)`. These calls keep the exact argument order of the current ones, so each call site changes only in the method it calls. The label strings, including their odd spacing such as `"; CityID:"` versus `";POIID:"`, stay byte-for-byte the same. Any downstream reports keyed on them keep working.

I could instead add better-named wrapper methods on `ByteStreams` itself, or just annotate each call with comments. A wrapper on `ByteStreams` would keep the analytics entry point tied to a class whose name suggests stream utilities. Comments would drift and still leave every call site unreadable. A dedicated tracker and a string utility give one obvious place for each concern. They also let the same substitution apply to `BookmarkRestaurantsFragment`, `Sr2MenuFragment`, `CreateReviewFragment` and the other fragments that use the same pattern.

The main risk is semantics. `StringUtils.isEmpty` must behave exactly like `badPositionIndexes.RemoteActionCompatParcelizer` for null, for the empty string and for whitespace-only input. I still need to check which of those the current helper treats as empty. If it trims, a plain length check would flip the `dateArg` fallback, the template-row condition and the name selection for blank values. Likewise the tracker must delegate to the same underlying logger and keep the same singleton. Events fired from `onClick` handlers, scroll callbacks such as the `IMPJOB` impression, and `onResume` must still reach the same backend. The events sent by the carousel source branch must too.

In this file the `ByteStreams` import goes away once no call remains. I'll leave the `badPositionIndexes` import alone unless I confirm nothing else here uses it. `Sr2MenuFragment` and `CreateReviewFragment` probably still use their old imports for other reasons, so I won't strip imports blindly there. Other callers of the two old helpers across the project need a look, so the migration is consistent rather than half done.

A test should pin down that `StringUtils.isEmpty` returns the same result as the old helper for null, "", " " and a normal string. It should also check that `trackEvent` and `trackScreen` forward their arguments unchanged to the same logger the old path used. For the fragment itself, check one representative event, say the bookmark event with label "POIID:…; CityID:…;Sr:Sr2". Also check the `onResume` screen view. The recorded group, action and label should match what was recorded before.